Calls to findViewById across the app and its tests, including this MainActivityTest, still cast the result to the view type, for example (ViewPager) or (ListView). These casts are redundant noise the tools flag. We want them gone everywhere with no change in behaviour.

Newer compile SDKs declare findViewById generically, so the return type is inferred from the assignment target. The explicit (ViewPager) and (ListView) casts in startShowsBothTabsAndTheFirstDays are therefore redundant, and lint probably warns about them. The fix is to drop the casts and let inference do the work. I am keeping the typed local declarations, not switching to View, because the test calls getAdapter() on the pager and getChildAt on the list.

Where the result is used inline without an assignment target, as in ((TextView) first.findViewById(...)).getText(), the cast still selects the type. Those casts stay, because removing them would not compile. The same cleanup applies to MainActivity, WorkoutDayTab, DietTab, TipScreen, WorkoutScreen, the adapter's ViewHolder, StartApp and the other tests. No new test is needed, because the existing assertions on tab titles and row text already cover the behaviour, and they should pass unchanged.